Code that draws a picture through `PictureDrawer` cannot ask for the picture's own size. It also cannot tint the drawing with a simple colour and blend mode without first building the platform colour filter itself. Callers that scale, align and tint images need both, without reaching into the served Compose types directly.

Today `PictureDrawer` holds a served Painter and has a single `draw` that forwards scope, size, alpha and an already-built Compose ColorFilter object through `ComposeBridge.call`. Image-placing code needs the picture's intrinsic size before drawing, to feed the new scaling and alignment helpers. The only way to get it now is to call into the Painter itself. The same holds for a tint: callers would have to construct `ColorFilter.tint` on their own.

I am adding `getIntrinsicSize`, which returns the packed long from the Painter's `getIntrinsicSize-NH-jbRc`. An unspecified size means the painter has none. I am also adding a `draw` overload that takes a `BlendColorFilter`. It turns the filter's colour and blend mode into the served tint filter through the companion's `tint-xETnrds` and reuses the existing `draw`. A null filter passes through as no filter. This avoids duplicating the bridge call. A test should check that a null filter draws unfiltered and that the intrinsic size matches the painter's.